Screens across the app navigate by passing raw numeric ids to MainActivity.switchContent, for example 250 for the shopping list, 300 for diet plans and 1401 for the Ulla prologue. These magic numbers are hard to read and easy to mistype. A mismatch between a caller and the switch in MainActivity silently lands on the wrong screen. Navigation targets should be referenced by readable names shared with the drawer.

Today the prologue fragment's two panels call ma.switchContent(250, true, true) and ma.switchContent(1401, true, true). MainActivity's switch matches on bare literals like 200, 250 and 300. The same numbers are repeated in DietPlannerFragment, NoDietFragment, CongratsDialog, WeightFragment and others. Nothing ties a literal in a caller to the case it is meant to hit. The drawer is probably where these ids originate, so I'll give them named constants on DrawerFragment rather than a new enum. An enum would force changing switchContent's int signature and every case label. Named int constants keep the switch working as-is, since static final ints are valid case labels.

For this fragment, 250 becomes DrawerFragment.ITEM_SHOPPING_LIST and 1401 becomes ITEM_ULLA_PROLOGUE, and I need to import DrawerFragment. The existing null check on getActivity stays. Each constant must keep its exact old value, or navigation shifts. A test should confirm that each constant equals its former literal and that the shopping and prologue panels still open the same screens.